The comparison card in the portfolio content calls the row helper on BondScreens under a name that no longer matches the other screen helpers. Those helpers are being renamed to say what they do, so this card fails to build until its calls follow. The rows themselves should render exactly as before.

In the comparison card, PortfolioContent shows two rows. The first is the kept amount, labelled with keepLabel. The second is the switched amount, labelled "Zamieniam na "/"Switch to " plus comparison.changeDescription. Both currently go through BondScreens.valueRow. BondScreens is being tidied so that each helper's name says what it does. DateSummary and DateDetails become comparisonScreen and timelineScreen, saveFile becomes shareExportFile, and the row helper becomes labeledValueRow. BondScreens also now constructs PortfolioContent where it used ComparisonContent. This card has to follow the rename or it won't compile.

This is a pure rename, so I keep every argument the same: the label, the formatted amount, 0L, true, the composer, 3072 and 4. Rendering should not change. I'll leave the strictly-positive difference check alone. A test should pin that both rows still show their labels and LocaleStrings.formatAmount output, and that equal amounts still fall to the keep branch. I still need to check the project for any remaining callers of valueRow.